Several Robolectric job tests copy the same steps to open the dashboard's Profile tab and fetch its ProfileFragment. One of them even selects the tab by a bare number rather than the named constant. The small helper that types text into an EditText is also copied across several tests. This setup should live in one shared place, so the tests stay consistent and are easier to maintain.

Right now ProfileJobTest casts the dashboard's view with id dashboard_bottom_navigation to a BottomNavigationView and selects DashboardConstantsKt.NAV_PROFILE. It then streams through the support fragment manager's fragments to find the ProfileFragment. OrdersJobTest does exactly the same. AddressJobTest does it its own way: it passes a literal 4 to setSelectedItemId and loops over the fragments, keeping the last match. RegisterJobTest, PasswordJobTest and VerificationJobTest each carry an identical private type helper.

I'll add a protected static profileTab(DashboardActivity) to the JobTest base class, using the constant-based version, and move type there as well. I'm putting them in the base class instead of a separate utility class because every test already extends JobTest and uses its signIn, waitFor and next helpers. Each test then drops the imports it no longer uses, such as BottomNavigationView, DashboardConstantsKt, Fragment and EditText. PasswordJobTest and VerificationJobTest still import BottomNavigationView, so they probably still use it elsewhere; I'll check before trimming. Behaviour in AddressJobTest changes if 4 differs from NAV_PROFILE, or if the fragment manager holds no ProfileFragment or more than one. The existing tests passing unchanged is the check.